Exported KML files give the finish marker a name that should show when the workout ended, but nothing checks this. If the label showed the start time, used the wrong time zone, or lost its localized format, no one would notice. I want a test that imports a known track, exports it to KML, and confirms the finish marker shows the correct finish time.

The export tests already cover things like the email body for a stored run. They check that it includes the activity name and a distance line. The KML finish marker label has no coverage. To test it end to end, I launch the app with StartAppTest.launch and switch to the History tab with MeterApplication.openTab. Then I import the track.gpx fixture through ImportTest.open and take the newest run id. A KmlExporter for that run, with LapEvent.OnDone and the flags true, false, false, writes a file, and I read it back as UTF-8 text. I still need to check that Files and StandardCharsets are already imported in this test class. The only new import I know I need is android.app.Activity.

The expected label is the localized KMLFinishNameNoAverageFmt string, filled in through AppUtils.format. I should confirm that these exporter flags really lead to the no-average variant. The finish instant is 1714550400 plus 60 seconds. That assumes the fixture starts at that epoch second and runs one minute, which I should check against track.gpx. I format the time with a SHORT DateFormat set to the run's start time zone from RunStore.getRunInfo, not the device default. That keeps the expected text in line with how the exporter most likely formats it, whatever zone the test machine uses. On failure the assertion prints the whole KML, which makes a mismatch easy to diagnose.